In the Intermediate Part 2 (FA part 2) subject list, two subjects point to the wrong pages. Education opens a page name missing its leading "e", so it cannot find its MCQs. Choosing the English medium for Physical Education opens the Islamiat Elective page instead. Both subjects should open their own correct pages so students get the right questions.

The Part 2 list in SampleDataOne builds each Subject from an id, a title, an image, a page name with the shared file suffix, and a shared value that is 12 from Physical Education onward. Two-medium subjects also carry a second id and a second page name. The Education entry has "ducation-fa-part-2-", which is plainly a typo for "education-fa-part-2-". The Physical Education entry pairs its second id, 189, with "islamiat-elective-fa-part-2-", which looks like a copy-paste slip. By analogy with Education's "education-english-medium-fa-part-2-", it should be "physical-education-english-medium-fa-part-2-". I leave the ids, titles, images and the trailing 12 alone and correct only these two strings. Renaming the pages on the server side or remapping them elsewhere would be the wrong fix, since the list itself holds the bad data.

A test should open the Part 2 class list with StudyClass set to "46", find Education by title rather than by a fixed index, tap it, and check that the started activity's subjectObj has the url "education-fa-part-2-12th-class-mcqs.aspx". A second test should find Physical Education in getInterPart2Subjects and check that the bottom sheet's English-medium choice carries the corrected page name.